If I leave the new or edit bioimpedance form and come back to it, my work is lost. A date I picked goes back to today, and when editing, the values I typed are overwritten with the saved record. Leaving and returning should keep the picked date and the edits.

The activity probably calls loadDataFor and loadToEdit on every start, not only on the first. loadDataFor always sets dataAvaliacao to a new Date, so a date chosen in the dialog is lost after a stop and restart. loadToEdit looks up the bioimpedance again, refills the fields from the stored record and resets the toolbar title, which overwrites whatever the user has typed. Moving those calls into onCreate in the activity would also work, but the perimetry and evaluation fragments have the same problem. Making each fragment's loaders do nothing on a second call fixes them all the same way and leaves the activities alone. So dataAvaliacao is only defaulted when it is still null, and loadToEdit returns early once bioimpedanceEdit is set. Even so, the aluno lookup in loadDataFor still refreshes on every call.

A test should pick a date, type values, take the activity through pause, stop, restart, start and resume, then save. It should check that the saved date is the picked one. A second pass in edit mode should check that the typed value is the one that gets saved.